In the community tab, the spacing between grid cells in each section's inner list can keep growing as sections scroll off and back on screen. Rebinding a reused row should leave its spacing exactly as it was on first display, with no stacking.

In CommunityParentAdapter's bind, every call sets a new adapter on holder.rv and then calls addItemDecoration with a fresh GridSpacingItemDecoration (2 columns, 10dp converted with DisplayUtil.dip2px). addItemDecoration appends and never replaces. So each time a recycled holder is rebound, another spacing decoration lands on the same inner RecyclerView, and the offsets add up. The decoration's parameters never change between binds, so a holder needs only one. I'll guard the call with getItemDecorationCount() == 0, so only the first bind of a holder adds it.

The other option is to create the decoration once when the holder is created. The count check keeps the fix local to bind and is just as exact, provided nothing else adds a decoration to that inner list. That still needs a look. A test should bind a holder, rebind it at the same position, and assert that its inner rv still reports exactly one item decoration.